The NetApp element classes that build model elements through getModelElement name the same two parameters differently from class to class. The model instance is called byteImpl in some classes and modelInstance in others. The id argument is variously called instanceIdPrefix, lowerId or host. "byteImpl" and "host" say nothing true about what is passed, which makes the code harder to read and review. I'd like these parameters named consistently and descriptively across the element classes, with no change in behaviour or in the generated model.

In the iSCSI connection element, getModelElement takes a CustomModelInstanceImpl called byteImpl. It uses it to construct the iSCSIConnection, to construct new TCP protocol endpoints for the local and remote sides and a new remote IP endpoint, and to pass to the session's getModelElement. The two private lookups, getIProtocolEndpoint and getTCProtocolEndpoint, also take it as byteImpl, and the IP lookup iterates byteImpl.getElements. Nothing about the object is byte-related; it is the model instance that every element is created in. The Aggregate, ISCSISession and ISCSIInitiator classes, and the abstract declaration in Initiator, use the same byteImpl name. SnapShot, SimplePhysicalDisk, Plex and PhysicalDisk already call it modelInstance. So the first fix is to settle on modelInstance everywhere.

The second inconsistency is the id argument. The classes that used byteImpl call it instanceIdPrefix. SnapShot, SimplePhysicalDisk and Plex call it lowerId, and PhysicalDisk calls it host. In every case it is only fed to genModelElementInstanceId, sometimes with ".drive" appended for the DiskDrive, or handed down to a child's getModelElement. "host" is actively misleading. For the classes that used lowerId or host I'll use baseInstanceId, since the value is the base from which ids are generated. The iSCSI, aggregate and initiator classes keep instanceIdPrefix, which already reads correctly. I could force one id name onto every class in the same pass, but I'd rather fix the names that are clearly wrong and keep the change small.

I'm renaming rather than restructuring. Java doesn't tie parameter names to overriding, so the abstract method in Initiator and its ISCSIInitiator override compile no matter what the parameters are called. That means the rename can be done class by class with no signature or type changes. Updating the abstract declaration still matters so that readers and IDE-generated overrides pick up the good name. Plex passes its id argument through to raidGroup.getModelElement, and Aggregate passes instanceIdPrefix to volumes and plexes. Those call sites just need to use the renamed local, and the values are unchanged.

Before I rename to modelInstance, I need to check that none of these classes, or NetAppElement, declares a field called modelInstance. A parameter of that name would shadow such a field and quietly change what an unqualified reference resolves to. The fields used here are modelElement, session, connections, volumes, plexes and the various info objects, so a clash is probably absent, but I'll confirm. I also have to catch every use inside each method body. That includes the less obvious ones in ISCSIConnection: the constructors of remote TCP and IP endpoints inside nested conditionals, and the getElements call in the IP lookup. Otherwise a stray byteImpl would fail to compile, or a stray lowerId would reference nothing.

Beyond the files I'm editing, other NetAppElement subclasses probably use the same old names, so I'll search the package for byteImpl, lowerId and the host parameter and bring them in line. I'll also check the comments or javadoc that mention a parameter by name and update them so they don't refer to something that no longer exists.

Since the behaviour must not move, the tests should pin down output rather than names. The instance ids generated for connections, sessions, aggregates, plexes, disks and drives must be identical before and after, including the ".drive" suffix. Existing local and remote TCP and IP endpoints must still be reused when addresses and ports match, and the associations between connection, session, initiator and pool must come out the same. If a test builds a full model from fixed NetApp info objects and compares the set of instance ids and associations, that covers it. Any existing tests of this kind should pass unmodified.